The service list adapter refers to its row layout, its view ids and its placeholder image by bare integers such as 2130968872 and 2131558600. Nobody can tell which layout or drawable is meant, and any change to the resources can silently point these calls at the wrong thing. The adapter should name its resources symbolically, as other list rows in the app do.

In getView, AdapterMyService inflates a row layout, looks up an ImageView and a TextView, and passes a placeholder image id to NetUtils.getOptions. All of these use raw integer literals. Those literals only stay correct while the generated resource table assigns exactly those values. Once a layout or id is added or removed, the numbers can drift, and the compiler won't flag it. At runtime that shows up as a wrong layout, a null view, or a ClassCastException. I'm replacing them with the matching R constants: R.layout.item_my_service, R.id.iv, R.id.tv_name_2 and R.mipmap.service_image_default. That means importing com.qualafen.greencube.R. The same 2131558600 and 2130903077 values map to R.id.iv and R.mipmap.service_image_default in the other adapters being converted alongside this one, which supports the mapping. Adding local named constants would still hardcode the numbers, so R references are the right choice.

The behaviour stays the same. The ViewHolder recycling is untouched, and so are the AutoUtils.auto call on fresh rows and the image URL concatenation. That includes the existing quirk where a null image name gets appended as "null". I'll check that the item_my_service layout really contains iv and tv_name_2 with the expected widget types. A useful check is inflating a row and asserting that both holder views are non-null and of the right type.